The `setEnabledRecursive` helper in `GameTypeActivity` names its flag parameter `b`, which tells a reader nothing about what it controls. This sits alongside similar vague names elsewhere in the app. The parameter should have a descriptive name so the helper reads clearly, with no change in behaviour.

`setEnabledRecursive` walks every child of the given `ViewGroup`. When a child is itself a `ViewGroup`, it recurses into it first. It then calls `setEnabled` on the child and, at the end, on the group itself, passing the same boolean each time. The only problem is the name `b`: a reader has to trace the calls to `setEnabled` to learn that it is the enabled state. Renaming it to `enabled` matches the Android setter it feeds. I prefer that to adding a comment, which would drift, or to splitting the helper into enable and disable variants, which would duplicate the traversal.

This is a rename inside one private static method. Callers pass the argument by position, so nothing else in the class needs to change. Recursion order, and the final call on the group itself, stay exactly as they are. No new test is needed. Any existing check that toggling the helper enables or disables nested views should still pass unchanged.